The 12 px Arabic text renderer no longer builds against the current shared text-renderer base class. The glyph-table field and the per-instance selector it uses appear to have new names there, and loading the font strip image can throw an IOException that nothing declares or handles. Its offset table also has one bad entry: a value larger than the entry after it. That gives one glyph too wide a slice and the next glyph a negative width. The renderer should compile again, match the sibling fonts, and draw every glyph from its correct slice.

Today both constructors assign glyphOffsets to `offsets`, and getInstance calls setSize(sizeId). The sibling fonts, BitmapFont and ArabicFont2, now assign their tables to `colors` and call setColorId. So the base probably uses those names now, and I will follow them here. The name `colors` for an offset table is unclear, but the assignment has to go to the same member the base reads, so I keep it consistent with the siblings rather than pick my own. The behaviour stays the same: getInstance still creates the singleton with sizeId and then applies sizeId to it.

Image.createImage(String) can throw IOException. I could catch it inside getFontImage and return null, but that would hide a missing resource and leave callers to crash later on a null image. The siblings instead declare throws IOException on both getFontImage and the protected createImage, and I do the same. The createImage override then probably matches the base signature. Any caller of createImage that does not yet handle the exception still needs a look.

In the offset table, the run 196, 202, 219, 215, 222 breaks ordering. With 219 the glyph starting at 202 is 17 wide and the next one is −4. With 209 the widths become 7 and 6, in line with their neighbours. The repeated 142, 142, 142 entries stay as they are, so a test should check that the table is non-decreasing, not strictly increasing. Tests should also confirm that getInstance(sizeId) leaves that id applied, and that createImage(0) returns the untinted shared image without touching imageCache.